The string helper used across the PDF generation code has an unclear class name, `bi`, and its methods are short overloads such as `a`, `b` and `h`. One name, `a`, covers joining strings, joining arrays of objects and case-insensitive comparison. Anyone reading the image insertion code, the graph writer or the end-note parser has to look up each call to know what it does. The string helper should have names that say what each operation does (concatenate, compare, find, trim, starts-with). Every caller should use them, and generated PDF output and error messages should stay exactly the same.

In this image inserter, every string operation goes through the `bi` helper. `bi.a` with an array of strings or objects builds PDF content operators. Examples are the `/Img` index ` Do\n` draw command, the `/GS` id ` gs\n` graphics-state switch before and after an image, and the `/K` and `/BlackIs1 true` decode parameters for CCITT images. Exception messages such as "Can't open image file " and "Invalid image handle in GetImageWidth method:" are built the same way. The two-argument `bi.a(String, String)` appends a suffix. The four-argument `bi.a(decodeParams, "mask", true, invariantCulture)` is a case-insensitive comparison that decides between color space 0 and 9 for single-component images. `bi.h(imageFileName, "http://") == 0` checks whether a file name is a web address. Because so many of these share the name `a`, you can only tell a join from a comparison by counting arguments, and that is the real problem.

I'm moving every call to a helper with descriptive names: `StringExtensions.concat` for the joins, `StringExtensions.compare` for the ignore-case comparison, and `StringExtensions.indexOf` for the URL prefix test. This file then imports `StringExtensions` in place of `bi`. The other callers need the same treatment so the old helper can go away. The graph writer builds its own `/GS` and `q /Xf` ... ` Do Q` operators, the end-note parser uses `trim` on attribute values and `compare` on attribute names, and the image loader uses `startsWith` on `http://` and `https://`. Whether `bi` is then removed, and whether anything else still references it, still needs a look across the project.

I'm keeping this a pure rename rather than also tidying the logic. In this file the URL test was written as an index check against zero, so I map it to `indexOf(...) == 0`, not `startsWith`, even though the image loader already uses a starts-with form. Changing the form here might differ subtly in edge cases, for example in how culture is handled, and I don't want any behavioral change mixed into a naming change. For the same reason I leave the string-array and object-array `concat` calls as they are. The object-array form carries `getId()` values whose string conversion must not change. I'm not replacing these with Java `+` or `StringBuilder`.

Null inputs are the edge case to watch. When `BlackIs1` is set and `K` is zero, `image.decodeParms` may still be null when `"/BlackIs1 true"` is appended. The renamed `concat` must treat null exactly as the old overload did. In the mask comparison, `decodeParams` is checked for null before the comparison is called, so that path is unchanged. `resourceKey` is checked for null before the `","` plus index suffix is added for file type 4.

The behavior of each renamed method also needs checking: `compare` with the ignore-case flag and the invariant culture, `indexOf` returning the position of the first match, and `trim` in the end-note parser. They must match the old overloads one for one. The argument order and the flags stay as they were.

Tests should pin the exact content stream text: the `/Img` draw operator and the `/GS` graphics-state switches. They should pin the decode parameter string for CCITT images with and without `K` and `BlackIs1`. They should check that a decode-params value of "MASK" in any case still selects color space 9. Image names starting with `http://` or `https://` should still take the web request path, and a name that only contains those strings in the middle should not. The exception messages for unknown image types and invalid image handles should stay byte-for-byte identical.